The video screen's view model is out of step with the classes it depends on. It refers to a dialog type and dialog cases, playing and buffering fields, events, listener callbacks, a PTZ callback and request helpers that do not match the current state class, event class, broadcast receiver, PtzView and base view model, so the screen does not build. It should work against those APIs again with its behaviour kept. Two additions are also wanted: when the player loses the stream, the screen should show the Loading dialog, and the back-press path should learn whether a Loading dialog was dismissed.

Today VideoViewModel reads state through a `currentState` property, runs requests by calling a `doRequestSingle` extension with `doOnSuccess`/`doOnError`, and sets dialogs of type `VideoViewState.Dialog2`. The state class it depends on has no `isPlaying` or `isBuffering`, and the flag it has is `isNoCameras`, not `isNoCamera`. Its dialog type has no `FeedbackEmpty` or `FeedbackSent`. `VideoEvent` has no `ScreenshotSaved`. The receiver listener, the PTZ callback and the cache are used with names that do not match. The root cause is that the collaborators moved on while this class did not. Fixing the callers is the sensible direction. Bending the state, the events and the base class back would break the other screens that already use them.

So I rename throughout. `currentState` becomes `currentState()`, and `Dialog2` becomes `Dialog`. On the state and event side, I add `isPlaying`, `isBuffering`, the two feedback dialogs and `ScreenshotSaved`. `isNoCamera` becomes `isNoCameras`. Several events and callbacks move to their current names, for example `CameraLoaded` to `SetupCamera`, `StartPlayback` to `StartCamera`, `FragmentsLoaded` to `HandleFragmentRequest`, and the PtzView callback methods to `onSuccess`, `onComplete` and `onError`. The receiver listener becomes an abstract class, which is why it is constructed with `()`. On the cache side, `cache.playerInput` is now `cache.player`. The time preferences come from `AppPreferences.getPortraitPreferences()`, which returns a nullable `TimeLinePreferences`. That means `StartCamera` must accept null, and that still needs a look. The `currentTime` read in `createBookmark` becomes `cache.speed`. That is the name the cache now has, but whether it carries the same meaning for `isInNormalState` needs checking.

The requests move to the base class's `doRequest` and `doRequestSingle` with `onNextCallback` and `onErrorCallback`. This drops the hand-written `subscribeOn`/`observeOn`/`disposeOnCleared` chain in `subscribeStreamerToken`. I assume the helper handles scheduling and disposal, and that the `false` flag probably suppresses the loading indicator; I should confirm both. I use `switchMap` in place of `switchMapSingle`, which keeps the rule that a new uid cancels the pending token lookup. `applySelectedCamera` still runs before `SetScreamerToken`, so `SetupCamera` keeps arriving first. The translation toggle now calls `cameraInteractor.updateCamera`, and fragments now come back as a list rather than a response, so the interactor signatures need checking too.

Two behaviours are new. `dismissFlagIfSet` becomes public and returns true only when it cleared a Loading dialog. Other dialogs, including `Hide`, stay untouched and return false, so a back-press handler can use the result directly. I also add an entry point that sets the Loading dialog when the player reports the stream is gone. That reuses the dialog the tap counter in `onAlwaysOnTap` already shows, rather than inventing another one.

Some points need care. The storage-permission branch of `takeScreenshot` and the start of `makeScreenshot` now post `VideoEvent.Play` and `VideoEvent.Close`. I need to confirm those are the right events for "request permission" and "screenshot started" before relying on them. `makeScreenshot` passes `onError` rather than `onErrorCallback` to `doRequestSingle`, and that parameter name must match the helper's signature. `setPlayerInput` must still write `cache.player` before comparing, so the early return only skips the state update and the restart.

Tests should pin down several things. `dismissFlagIfSet` returns true and clears the dialog only for Loading, and otherwise returns false with the state unchanged. The stream-unavailable call sets Loading. The fifth ALWAYS_ON tap sets Loading, while the fourth does not. `getCamera` posts `SetupCamera` before setting state, and posts `StartCamera` only when `isNeedToStart` is true. A `NoCameraException` sets `isNoCameras`. The low-traffic button is re-enabled on both success and error in each branch. A blank feedback comment shows `FeedbackEmpty` without sending.